When the floating live-view service receives a second start command, the event bus registration is attempted again and a new countdown timer starts while the previous one keeps ticking. Repeated starts should leave exactly one bus subscription and one running timer.

Right now onStartCommand unconditionally calls MyApplication.getBus().register(this) on every start. Then, when an intent is present, it reads time, expireTime and liveTitle and assigns a fresh TimerScheduler.schedule(1000L, ...) to mTimer without touching whatever mTimer held before. The comment near the mFloatingManager check even admits that a second command schedules another timer without cancelling the first. So two tick callbacks run in parallel and probably count down twice as fast or fire expiry logic twice. The repeated register likely throws or double-delivers, depending on the bus.

I'll guard registration with isRegistered(this) rather than catching an exception. Before scheduling, I'll cancel any existing mTimer so the newest intent's values drive a single timer. The window and player are still created only once via the mFloatingManager early return, which I keep. I'll also trim the comment so it no longer describes the double timer. A test should start the service twice and assert one registration and one active tick per second.